The withdraw-record query builds its TxJl request with a ksoap2 type named only `f`, which is unclear and does not match the SoapObject that the shared AppHelper.callSoap helper accepts. The task should build a SoapObject request so it compiles against that helper and reads plainly.

Right now WithdrawRecordQueryTask.run creates an `f` with AppHelper.apiBaseUrl as the namespace and "TxJl" as the method name. It puts userId under "hyx" through `b`, then makes the call, where a failure reports onError only. AppHelper.callSoap takes a SoapObject, and this request probably goes to it, so the `f` type is the mismatch. I could add an overload of callSoap for `f` or cast at the call site. Both would keep the unclear name alive, so I'll declare and construct the request as SoapObject and import it instead.

The namespace, the "TxJl" method name and the "hyx" key stay exactly as they are. I'm leaving the `b` call alone, but I still need to check that it resolves on SoapObject. AddWithdrawTask, CheKuQueryTask, SjxjUpdateTask, SmsCodeTask, CheKuDeleteTask and RechargeRecordTask2 need the same change. A test should check that the request carries namespace apiBaseUrl, name "TxJl" and one "hyx" property equal to userId. It should also check that a failing call still produces only onError.